ConfirmAndPrimitiveFactory's Tink callbacks call opaque single-letter helpers, ConfigurationV0.a and PredefinedStreamingAeadParameters.g. From the code alone, nobody can tell which MAC is built or which streaming AEAD parameters are returned. The callbacks should use Tink's public, named API so the code is readable and doesn't depend on helpers whose meaning is unclear.

Right now constructPrimitive casts the Key to AesCmacKey and hands it to ConfigurationV0.a. The cast throws ClassCastException for any other key type. get() returns PredefinedStreamingAeadParameters.g(). Neither name says what comes back. For the MAC, Tink's public way to get a primitive from an AesCmacKey is PrfMac.create. That declares GeneralSecurityException, so constructPrimitive has to declare it too. I'm assuming the PrimitiveConstructor interface it implements allows that; it's worth confirming. I'm keeping the cast, so non-CMAC keys still fail the same way. The ConfigurationV0 import can then go.

For get(), I'll use the named constant AES256_GCM_HKDF_4KB. I still need to confirm that g() returned exactly that, since a wrong pick would change the streaming AEAD scheme without any error. MultiCallbackAdapter gets the same cleanup, including moving c() to AES256_CTR_HMAC_SHA256_4KB. A test should check two things. First, get() equals the named GCM-HKDF 4KB parameters. Second, constructPrimitive on an AesCmacKey returns a working Mac whose tag verifies.